The periodical fetch button on the issue screen no longer builds against the issue screen and the standard Volley library. It points at an old request class and at old field names on the screen. It should compile again and keep its rule: issuing needs a member, while return and reissue do not.

FetchPeriodicalClickListener imports StringRequest from an app.volley package. It also reads issue.actionType and issue.memberInput to decide whether to show the "Please select member" toast. The issue screen now uses issueMode and memNameEdit. DueDateSetListener and IssueSubmitRequest are moving to those same names, and IssueSubmitRequest is moving to com.android.volley.toolbox.StringRequest. If this listener is left behind, the project stops compiling. So I point the import at the standard toolbox StringRequest and rename the two field references. I don't add a compatibility alias on the screen, because that would keep two names for the same field.

The logic stays as it is. The check is a case-insensitive match on "issue" plus an empty member-name field. The app.volley.Volley import still needs a look, to see whether its newRequestQueue fits the toolbox request. A test should confirm that issue mode with a blank member name shows the toast and sends no request. It should also confirm that return mode goes ahead with the request.